In the policy list, network requests started while binding rows keep running after the list leaves the screen or the adapter is detached. This wastes work and can update views that are gone. Requests should stop when the list goes off-window, and the rows should reload when it comes back.

Right now PolicyAdapter holds a `subscriptions` collection that onBindViewHolder probably fills with per-row requests. Nothing clears it based on the list's lifecycle, so in-flight work outlives the RecyclerView being on screen. I'd rather not make every host Activity or Fragment remember to call a cleanup method. The adapter already knows when it is attached to a RecyclerView, so I can hook in there. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener on the RecyclerView. When the view detaches from the window, the listener clears `subscriptions`. When it re-attaches, it calls notifyDataSetChanged so the rows bind again and restart their loads.

onDetachedFromRecyclerView removes the listener, so the adapter doesn't leak it onto a view it no longer serves, and it also clears subscriptions. Both places guard with a null check because `subscriptions` may not be set yet. I use clear rather than unsubscribe so the collection can be reused after re-attach. I still need to check that onBindViewHolder adds its requests to this same collection. A test should confirm three things: detaching the RecyclerView from the window empties `subscriptions`, re-attaching triggers a rebind, and swapping adapters removes the listener.